The navigation screen keeps the last alert sound in a field with a single-letter name, `r`. It is used in the playback code and in every action button handler (guide back, end trip, okay, turn filter, ignore). The name says nothing about what it holds, and the doc comment has to explain it awkwardly. The parameter of the walking-simulation helper is also named for the out-of-bounds case only, though the helper just moves the marker to any position. Please rename both so they read clearly. Behavior must not change.

Right now the activity stores the most recently played alert in a private `Ringtone` field called `r`. The alert code assigns it from `RingtoneManager.getRingtone` in both branches: the alarm branch when `shouldPlayAlarm` is true, and the default notification sound otherwise. It then calls `play()`. Five button handlers read it back to stop the sound. `guideBack` guards on `boundaryChecked`, `endTrip` on `destinationChecked`, `okay` and `turnFilter` on `safetyChecked`, and `ignore` on the combined simulation-number check. Each guard also requires the field to be non-null.

Nothing is broken here. The problem is readability. A one-letter field that lives across the whole activity and is touched from many methods is hard to search for and hard to follow. The doc comment above it currently has to say "and by r itself", which reads like a typo. The parameter of `simulateWalkingTo` is called `outOfBoundsLocation`, but the method only forwards a target to `animateMarkerToICS` with a spherical interpolator. It knows nothing about boundaries, and the name suggests a restriction that isn't there.

I'll rename the field to `ringtone`, which matches its type and what it holds. I'll rename the parameter to `position`. I considered a more specific field name such as `alertRingtone` or `currentAlert`. However, the class holds only one ringtone and its doc comment already explains its role, so plain `ringtone` is enough and keeps the guard lines short. I also considered changing the guarding pattern itself, for example a helper that stops the sound. I'm rejecting that: it would change structure in what should be a pure rename, and each handler's guard expresses a different setting, so folding them together would blur that.

The rename must touch every use. That means the declaration, both assignments and `play()` calls in the try block, and the `!= null` check and `stop()` call in all five handlers. The doc comment and the inline comment in `guideBack` need rewording so they no longer mention `r`. The field is private, so no other class can reference it. The parameter rename stays inside its method, so callers are unaffected. Also, `r` is a common short name, so I must be careful not to catch an unrelated local or the `R` resource class; `R.id.unsafe` in `turnFilter` has to stay as it is.

The edge cases follow the existing semantics, and I intend to keep them exactly. If `getRingtone` returns null on a device without that default sound, the `play()` call inside the try block throws. The catch block prints the stack trace. The field is left null, and the null checks in the handlers then skip `stop()`. The settings guards must keep the same order and grouping, especially the parenthesized simulation check in `ignore`, so the short-circuit behavior does not change.

No new test logic is needed. Any existing behavior tests should still pass: pressing each action button stops the sound only when its setting allowed the sound and a ringtone exists, and a null ringtone causes no crash. A clean compile shows that no reference to the old name is left behind.